In the downloaded-video list screen, tapping the select-all toggle before the list request has filled in the script list crashes the app. So does running the download flow when no game entry is available. Both taps should do nothing instead of crashing.

Today the select-all branch compares the adapter's checked list size against historyTheatreScript.size(), and the comment already admits that historyTheatreScript must first be set by the list request. If the user taps early, or the request fails, that field is null and the size call throws. The download path has the same kind of gap: after videoUrlArray is cleared, it calls game_list.getPiaDramaId() on the assumption that game_list is non-null, which that comment also only asserts.

The smallest fix is a null guard at each spot. For the toggle I break out of the case with no change, so the icon and the adapter stay as they are. In the download path I fold the null check into the existing early return, so a missing game_list ends up the same way as a non-positive drama id. I could instead default historyTheatreScript to an empty list. I don't, because then a tap would count as "all checked" (0 == 0) and would clear the selection. Tests should cover a toggle tap with a null list, which must not crash or change state, and the download flow with a null game_list, which must return after clearing.